For hidden achievements, the tooltip's lore and description slots show scrambled versions of the wrong texts: the display text and the plain description. Those slots should instead carry the achievement's status description and its prefix, so a hidden tooltip has the same layout as a revealed one.

When isHidden is true, this method builds three mapped strings with SpannableTextUtils.mapCharCodes. The tooltip comes from getName(), tooltiplore from getDisplayText() and tooltipDesc from getDescription(). When the achievement is not hidden, all three are empty strings and the updater receives isHidden along with them. The name mapping is correct. The other two are wired to the wrong accessors. Lore should probably reflect getStatusDescription(), and the description slot should probably reflect getPrefix(). I only swap the sources and leave the mapping and the isHidden guard as they are. The non-hidden path keeps passing empty strings, and the zero-delay handler that posts the update is untouched.

Other code is changing at the same time. The condition supplier now reads MultiplierTabIcons.vTabIcon and pelleDoomTabIcon instead of vIcon and pelleIcon. Any remaining uses of the old names need a look. A test should pin down two things for a hidden achievement: that tooltiplore equals the mapped status description, and that tooltipDesc equals the mapped prefix. It should also check that all three strings stay empty when the achievement is not hidden. I still need to check how getPrefix() behaves when an achievement has no prefix, such as whether it returns null or an empty string, before it reaches mapCharCodes.